The object model has been reworked. Model elements now come from a new base element type, and a ground is now handled as a general level, with its own command for creating or changing one. The ground-creation action in the graphical editor still uses the old ground type, the old ground-changing command and the old element base class, so it no longer builds. The action should keep working as before. It takes the ground-capable elements selected in the viewer and creates a new ground over them as one undoable step. It then reselects the new ground after the first run, after redo and after undo.

The action reads the viewer's selection once, in its constructor. It iterates over `getSelectedElements()` as `AbstractModelElement` and keeps the ones that are `IGroundElement` in a list. In `run()` it builds a `ChangeGroundCommand` from that list, the viewer's container element and `null`. It stores `getNewGround()` in a `Ground` field and wraps the command in an `AbstractProxyCommand`. That wrapper turns on forced selection notification and selects the new ground in the main action and in both the redo and undo epilogues. The old element base class, the ground type and the ground command are all being replaced across the object model. Other actions are moving to the new types too, so this one has to follow.

I plan a type migration without changing behaviour. The element loop variable becomes `OMAbstractModelElement`. The list becomes a list of `ILevelElement`, because the level command probably expects that. The field becomes an `OMLevel`. `ChangeLevelCommand` replaces the ground command, and `getNewLevel()` replaces `getNewGround()` in all four places. I keep the `instanceof IGroundElement` filter, so only ground-capable elements are collected. Widening the filter to any level element would change which selections the action accepts. Adding those elements to an `ILevelElement` list only compiles if `IGroundElement` is a subtype of `ILevelElement`. That is probably true, but I still need to confirm it. I also keep the class name and the field names, so the action's identity in menus and contributions does not move.

I considered a small adapter that keeps the old ground names and forwards to the level types. It would only preserve names that the rest of the model is dropping, and it would add a layer that nothing else uses. So I am making a direct rename.

The container argument still needs a look. In `ConvertEmbeddedObjectsAction`, `getContainerElement()` now needs a cast to `AbstractContainerElement`, so its return type has probably changed. I must check that the `ChangeLevelCommand` constructor accepts what `getContainerElement()` now returns, and that `AbstractProxyCommand` still takes it. I also need to confirm that `null` as the third argument still means "create a new level" rather than "change an existing one". I need to check that `setSelectionToElement` accepts an `OMLevel`.

A test should pin down several behaviours:
- The selection is captured at construction, and later selection changes have no effect.
- Non-ground elements are skipped.
- An empty selection gives an empty list.
- After running, the `ground` field holds the new level, and that level is selected.
- After undo and after redo, the same new level is selected again, with forced notification turned on each time.